Callers that need to know whether a value is missing keep writing their own null-plus-empty checks, and they do it inconsistently, especially for lists and other collections. GeneralUtils should offer one shared check that treats both a null object and an empty collection as "nothing there", so the call sites stay short and uniform.

GeneralUtils already has small predicates, such as the network-connected check and isNullOrZeroLength for strings, but nothing general for objects. Callers probably repeat null checks and isEmpty calls on collections by hand, and it is easy to forget one half of the check. I want one static helper that takes any Object and returns true when it is null, or when it is a java.util.Collection whose isEmpty() is true. Accepting Object and testing instanceof Collection lets a single method serve lists, sets and plain objects, so I don't need overloads. That requires importing Collection.

Strings fall outside the collection case, so an empty String counts as non-null here. Callers that care about empty text should keep using isNullOrZeroLength. Maps and arrays are not Collections either, so an empty one reads as non-null. I'll note that instead of quietly widening the helper's meaning. The call sites elsewhere in the project then switch to this helper. Tests should cover null, an empty list, a non-empty list, an empty String and an empty Map.